In this RecyclerView list of properties, rows whose type code is not one of the three known codes can show a leftover type label ("毛坯", "装修" or "配套") from an earlier row when holders are recycled. Tapping a row while its position is unresolved can also crash or open the wrong customer. Unknown types should show no label, and such taps should do nothing.

In onBindViewHolder, type_tv is set only when getType() equals 449700631, 449700632 or 449700633. For any other value, including null, the text is left alone. A recycled holder therefore keeps the label from whatever row it last showed. The fix is an else branch that clears type_tv, so every bind writes the field. Calling "449700631".equals(...) already copes with a null type, so nulls fall into the clearing branch too. I prefer clearing to hiding the view: hiding would mean every known-type branch has to make the view visible again, and the layout would shift.

In the click listener, getPosition() is read when the user taps. If the holder has no resolved position, for example during a data change or animation, it returns RecyclerView.NO_POSITION, and listData.get(-1) throws. I will read the position once into a local, return early on NO_POSITION before putting the customerId extra, and pass the local to listData.get. A test should bind a known-type row and then an unknown-type row to the same holder and check that the label is empty. It should also check that a tap with no position starts no activity.